AdSourceManager still keys its registry of ad sources by a `sourceType` field. Its init callbacks are also typed as a standalone `SourceCallback`. Ad source registration info now identifies each source by its name, and sources report init results through the callback type defined on `AdSource2`. The manager should register sources under that name and accept that callback, so that registration and async initialization work with the current source model.

Right now AdSourceManager registers a config only when `config.sourceType` is non-empty, and stores it in `configs` under that key. `dispatchCallback`, `initSourceAsync` and the private `notifyCallback` all take a `SourceCallback`. The registration class now exposes `sourceName`, documented as the source type name from `AdSource2.getSourceType()` and as the registry key. So `sourceType` no longer fits. I'll check it against the `sourceName`, keep the same non-empty guard, and use it as the map key. That way lookups by type string in `initSourceAsync` should still line up, provided initializers fill in `sourceName` with the value `getSourceType()` returns.

For callbacks, I'll switch all three signatures to `AdSource2.InitCallback` and avoid keeping an adapter around `SourceCallback`. A second callback type would only split the callers. Callers of `initSourceAsync` and the public static `dispatchCallback` probably pass `SourceCallback` today. They need a look and have to move to the new type, and `SourceCallback` may become removable. A test should check three things: a config with an empty `sourceName` is skipped, a registered source is found by its name, and an `InitCallback` receives the success flag and message.